When a player inspects a gun in the refit screen, the session seeds the gun's attachments into the inventory and may borrow a hotbar slot for this. Whatever already sat in that slot, such as apples that landed there in the same tick, can be lost. That happens if the player dies mid-session, or leaves the game while the inventory grid is full. The displaced item should end up dropped in the world rather than vanishing. Losing player items silently is a real data-loss bug, and it needs regression tests covering both the death and the disconnect paths.

The refit session seeds the gun's stored attachments into the player's inventory while the refit screen is open. Doing so can borrow a hotbar slot that something else just occupied. The existing tests in RefitSessionTest cover the normal path: the attachment goes back onto the gun and the grid ends up empty. Nothing yet exercises what happens to the displaced stack when the session ends abnormally. If the player dies or disconnects before the session restores things, the borrowed slot's original contents probably have no place to go back to. They are likely just dropped from memory instead of into the world.

I want two scenarios pinned down before touching the session's teardown logic. In the first, I give the player the AK and the ACOG scope, open the inventory and put five apples directly into slot 8 via m_6836_. Then I right-click the AK to inspect it and tick once, so the seeding takes that slot. I assert that seeded(p) lists just scope_acog. After that I kill the player with a genericKill DamageSource, tick, and count the apples across the ItemEntity stacks in the level. The count must be five. In the second scenario I fill the grid with four batches of 36 iron swords so any overflow has to land on the ground. I set up the same inspection, call leave, and expect the same five apples on the ground.

A small helper shared by both tests does the slot-8 setup and confirms the seeding happened. Without that check, a test could pass vacuously if the seeding chose a different slot. The full-grid leave case matters because returning the apples to the inventory is not possible there. The only correct outcome is a world drop, so this separates "dropped" from "silently reinserted or discarded". Death is a separate path because the inventory itself is being dropped and cleared, and the displaced stack has to join that drop exactly once, not zero or twice.

The assertions check exactly five apples, which catches both loss and duplication. The implementation side still needs a look: wherever the session ends on death and on logout, it has to spawn the displaced stack. I'll write these tests first, expecting them to fail, then fix the teardown.